Prepared statements misbehave depending on the `prepareThreshold` connection setting. A value of 1 is treated as if server-side preparation were off. A statement whose text holds several commands (for example two inserts separated by a semicolon) does not run reliably, whether or not it has parameters. Re-executing one statement after a parameter type change, or after a server error such as division by zero, has to keep working, including on the execution that crosses the threshold. Every threshold value should behave consistently. A statement prepared on the server should be released when it is closed.

Today `ExtendedQueryExecutor` decides whether it is in server-prepare mode by checking `connection.getPrepareThreshold() > 1` in many places: type hints in the Bind types, keeping `currentParams`, skipping the eager `sendParseAndDescribe`, marking `describedDone`, choosing `tryServerPrepare`, and the bytea literal form. The connection clamps negative thresholds to 0, but the checks need more than 1, so a threshold of 1 passes none of these checks and falls back to the default path. I want one flag on the connection, `extendedProtocolMode`, set when the threshold is greater than 0, and I will use it in place of those scattered comparisons. The `tryServerPrepare` branch still needs the threshold to be above 1, so it checks both. `sendParseAndDescribe` should also set `statementCreated`, so that closing a statement parsed at its first execution can deallocate it.

Multi-statement text is the second cause. A Parse message probably cannot carry more than one command, so `ParsedSql.usesLiteralParameters()` should also return true when the part's `statementCount` is above 1. That routes such statements through the simple-query path with values bound into the text. That path has its own bug: it starts `query` as an empty string and only fills it when there are parameters, so a parameterless multi-statement would send nothing. It should start from `buildSqlText()`. The `tryServerPrepare` branch must exclude literal statements, or they would still be parsed. The threshold execution also seems to reach Bind without known result columns; I am handling that case when `executionCount` is above 0 and `parameters` is null, and it still needs a look.

I prefer a single connection flag over editing each `> 1` to `> 0`. It names the mode once, and it keeps the threshold-above-1 condition only where the count really matters. Edge cases include a statement whose parameter goes from a string to an int between runs, and a division-by-zero failure on the execution that crosses the threshold. In extended mode, typed binding probably refuses a string sent for an int column, while the default path lets the server cast it. The expected counts must therefore differ between the two modes.

The test runs once with default settings and once with `prepareThreshold=3`. It checks four things: the cast result across a type change; that `10 / ?` raises SQLState 22012 for zero and then keeps giving correct answers; that a string insert into an int column succeeds or fails depending on the mode; and that parameterised and parameterless multi-statement inserts each add their rows on every execution. A final sum and count pin the totals, 16 and 700 by default, 15 and 697 in extended mode. A separate connection with `prepareThreshold=1` checks that one prepared statement exists after the first execution and none after close.